The test helpers repeat themselves. Several test classes each carry their own copy of the main-looper idle helper, the loop that scans GooglePlayAgent log lines for an inventory message, and the banner reopen-and-close checks. That makes every test longer and the copies can drift apart. The shared test host should provide these once, and the tests should use them.

In GooglePlayAgentTest, startHostWith hands Host.waitFor an anonymous Callable. That Callable walks ShadowLog.getLogsForTag("GooglePlayAgent") and returns true when a message equals "Query inventory was successful.". ExampleRun has nearly the same loop but matches with startsWith("Query inventory"). I am moving this into Host.logged(tag, start), which uses startsWith. That covers both callers, and it also shows the two copies had already drifted apart. For this test, moving from equals to startsWith only widens the match to messages that begin with the full success text. That should be harmless, though I still need to check that no other GooglePlayAgent log line starts that way.

The same pass adds Host.idle, which the agent tests import statically in place of their private copies. It also adds Host.assertBannerOpensAgainUntilClosed, used by GoogleAgentTest and FBADAgentTest. With the loop gone, the ShadowLog import in this file is no longer used. The tests should behave exactly as before, still waiting up to 10 s for the inventory log line.